The profile tests mount ProfileScreen on its own with a hand-made session. They never pass through the real app start, role picker, login form or menu, so they can pass even when a user could not reach the profile or the document upload. They should drive the launched app the way a real user does.

Today each ProfileTest calls signedIn with credentials and then sets the compose content straight to ProfileScreen. In the document test it also passes requireDocuments = true. That skips MainActivity, the role screen, the login form and the navigation that decides where a user lands. Now that ScreenTest launches MainActivity and offers signInAs and openFromMenu, I am moving both tests onto that path. The edit test signs in as "cliente" with the client account and opens "Perfil" from the menu.

The pending user is a different case. The app routes them to pending validation after login, so I wait for "• Selfie" and press "Subir documentos" rather than forcing requireDocuments. The rest of each test stays as it is: the text replacements, the gallery pick through answerPick, and the repository read via stored(). The tests should still confirm that saved name and phone read back, and that picked documents end up with URLs stored for u-pending. Imports for PaddingValues and ProfileScreen are probably unused now and need a look.